In the download record code, the two static maps that tie a download id to the URL FileDownloader will see are named keyToId and idToKey, and the method that fills them is registerKey. Every caller actually passes a full download URL, and the id generator looks these maps up by URL, so the "key" naming misleads anyone reading it. It invites confusion with the separate content key that the id is derived from. The names, the javadoc, the comments and the call in DownloadManager2 should all say "url". Behaviour must stay exactly as it is.

Right now DownloadRecordManager keeps two static ConcurrentHashMaps, keyToId and idToKey, that mirror each other. registerKey(int id, String key) fills them. If the id is already mapped to the same string, it returns. If the id is mapped to a different string, it removes the old string from keyToId, adds the new pair, and replaces the entry in idToKey. Otherwise it puts both directions. The id generator installed in initDownloader receives a url argument and checks keyToId.containsKey(url) before falling back to a hash of the URL and path. The argument stored as "key" is always a URL: the call near line 683 passes url, and DownloadManager2 passes the string it builds from DOWNLOAD_URL_PREFIX.

The trouble is naming. The comment near line 683 already speaks of a "key-derived id", so the word "key" means something else in this file, and calling the URL a key muddles the two. I'll rename the maps to urlToId and idToUrl, rename the method to registerUrl, and rename its parameter to url. I'll also change the javadoc and the comment inside generateId so they use the same vocabulary. That comment near line 683 keeps its "key-derived id" wording, because there "key" really means the key the id comes from. I could have added a registerUrl that delegates to the old registerKey, but the method is package-private. Both callers get updated together, so a shim would only add noise.

Outside this file, the call in DownloadManager2 and the comment above it have to change to registerUrl, or the build breaks. I should search the project for any other registerKey, keyToId or idToKey use, including tests and reflection, before I call the rename complete. Nothing about logic changes. The null and size guards in generateId stay, the equals check on origin stays, and the remove-then-put order in the replacement branch stays as it is.

A test only needs to show that behaviour is unchanged. Registering (id, url) makes the generator return id for that url. Registering the same pair twice changes nothing. Registering a new url for the same id makes the old url fall back to the hashed id, while the new url maps to id. An unregistered url still gets the hash, and with pathAsDirectory it gets the "@dir" variant.